Logging across the app goes through several different `LogUtil` classes from different packages. They have inconsistent method names: `e`, `error`, `log`, `logError`, `info`, `debug`. In UpdateFollowUpRecordActivity, submission progress and failures are logged through `common.log.util.LogUtil`. Like the other screens, it should use the project's single standard logger, so submit start, success and error traces all go through one consistent, configurable pipeline. Messages and severity should stay as they are today.

Right now UpdateFollowUpRecordActivity imports `common.log.util.LogUtil`. It logs "开始上传" with a timestamp before calling `teacherApi.updateStudentFollowUpRecord`. On success it logs "提交成功" after posting `RefreshStudentActivityEvent` and showing the toast. In the error callback it calls `LogUtil.error(t, ...)` with "提交出错" right after `RequestUiUtils.handleRequestError`. The other submit screens pull in `LogUtil` from several different packages, each used with its own method vocabulary, so there is no single logger to configure or filter.

The project is standardizing on `com.orhanobut.logger.Logger`, so I swap the import and map each call to it. `LogUtil.e` becomes `Logger.e`, which keeps the same error level this file already used for the start and success messages. CrmAddFollowUpRecordActivity's `log` calls become `Logger.i`, but I don't lower the levels here. That would be a separate behaviour change, and AddIncomeOrExpenseActivity keeps `e` for the same messages too.

The error path needs care. `LogUtil.error(t, msg)` becomes `Logger.e(t, msg)`, which takes the throwable first and then the message, so the stack trace should still be logged. The message strings pass through as format strings, and they probably contain no `%` characters, since they are fixed Chinese text plus a date. Still, Logger treats them as format strings, so that is worth a glance. There is little to unit-test. I check that the file compiles without `common.log.util`. I also need to look for any other file that still imports one of the old `LogUtil` packages, and confirm the Logger dependency and its adapter are set up so output still appears.